Two problems in the picker. First, when a download runs with an offset (downloadCountDelta), the progress dialog's maximum is just the list size, while progress is the position plus that offset. The bar can therefore reach or pass 100% before the work is done. Second, when NEXT_INTENT is given but the class or activity name is missing, the picker still launches an intent with no explicit component instead of reporting failure. Both should behave consistently: the bar should end at full, and a missing name should return RESULT_CANCELED as the doc comment says.

In the download dialog, setProgress already uses downloadPosition + downloadCountDelta, but setMax uses only downloadList.size(). With a nonzero delta the two scales disagree, so the bar runs ahead and hits the cap early. Adding downloadCountDelta to the maximum as well puts both on the same scale. I could instead drop the delta from the progress, but the delta probably counts items already handled before this list, so keeping it in both places is the choice that stays consistent. A test should check that progress equals max at the last item when the delta is nonzero.

In goToNextActivity, a target that does not exist or is not exported already yields RESULT_CANCELED. When className or next is absent, though, the code skips setClassName and falls through to start an implicit intent, which may open something unexpected or nothing at all. I'll add an else branch that logs through Tool.log, sets RESULT_CANCELED, calls finish() and returns, matching the existing failure path. I'll also reword the doc comment to match. Tests should cover a missing ClassName and a missing ActivityName, each expecting a canceled result and no activity started.